When someone edits an offer, or an offer bill, the toolbar shows only Save and Cancel. Submit appears only after they save and leave edit status. So a user who has just filled in an offer has to save, leave edit mode, and then find Submit. That costs an extra round trip and is easy to miss. Submit should be available in edit status too, where the record can be submitted and the user holds the submit permission, and it should save the page first so no edits are lost. Outside edit status, Submit should keep showing and hiding as it does today.

Today OfferBtnShowService works out the visible toolbar buttons in two places, one for the offer page and one for the offer bill page. In edit status both add only BTN_SAVE and BTN_CANCEL. The Submit check sits inside the non-edit branch. On the offer page that check is OfferBaseSubmitService.isVisible plus submitHelper.verifyPerm. On the bill page it is OfferBillSubmitService.isVisible. Then partByPerm filters the result against the entity's permission item. Submit is therefore never offered while editing, even on a record that could be submitted.

The fix is to move the Submit check out of the else branch so it runs in both statuses, keeping the same conditions. On the offer page that means creating the OfferBaseSubmitHelper before the if, because the edit branch now needs verifyPerm as well. Modify, Delete and Abandon stay inside the non-edit branch. Editing still must not offer abandoning or re-entering edit.

I am choosing to widen visibility with the existing isVisible and verifyPerm checks rather than adding an edit-only rule. That way Submit appears in edit status exactly when it would appear after saving. It also still goes through partByPerm. The class comment needs updating to say Submit shows in edit status too.

The catch is that submitting from edit status must save the page first. The submit handler probably has to trigger a save, or at least validate, before submitting, and that still needs a look. Attachments are another worry. Attachments on the offer's attachment subpage must survive a save-then-submit, which is what the new OfferAttachInfoEdit binding of stored attachments supports.

Tests should cover these cases on both pages:
- edit status with a submittable record shows Save, Cancel and Submit;
- edit status with a record that is not submittable hides Submit;
- non-edit status behaves as before.